The pop-up "more" menu on the calendar list screen is built with the shared quick-action widget. That widget's popup and item classes have single-letter names, and so do its methods: `a`, `b`, `c` and `d`. As a result, nobody can tell what `quickAction.c()` or `edit.a(...)` does without opening the widget. The same opaque calls appear on the todo, diary, wallet and base list screens.

I want this screen's menu code to read plainly, so that adding an item, setting its icon, title and click handler, and dismissing or showing the popup are obvious at the call site. The menu must behave exactly as it does today.

In `moreMenu`, the screen creates a `g` anchored to the tapped view. It adds an edit item from `getNoteFolderEditAction` and a sync item, then calls `c()` and `d()`. Each item is a `d`, configured through three overloads of `a`: one takes a Drawable, one a String and one an `OnClickListener`. The popup's `a(d)` adds an item, and `b()` is called inside each click handler before the screen acts. Overloads that share one name are the real readability problem, because the argument type is the only hint of which setter runs.

The widget package is moving to descriptive names: `QuickAction` and `QuickActionItem`, with `addItem`, `setIcon`, `setTitle`, `setOnClickListener`, `dismiss`, `show` and `layout`. I could wrap the old classes in a local helper instead. That would leave two names for one thing and still scatter the letters through the other list screens. Switching every caller to the renamed API is cleaner. It is a mechanical mapping, so I only have to keep each call's meaning and order. `b` becomes `dismiss`, and it keeps its place in each click handler. `c` becomes `show` and `d` becomes `layout`, and they keep running in that order: show first, then layout.

This class extends `BaseActivity`, not `BaseListActivity`, so it has its own copy of `getNoteFolderEditAction`. Its return and parameter types must change in step with the copy in `BaseListActivity`. Both copies deliberately use the `folderId` parameter rather than the field, and that stays as it is. The todo, diary and wallet screens need the same treatment, and so do any further callers of the widget, which I still need to search for. The widget classes themselves probably have to be renamed at the same time, or nothing compiles.

Nothing here should change behaviour, so a test should pin the observable menu. The edit item comes first and sync second. The edit and sync icons and titles are unchanged. Tapping edit increments `lastActionTag`, dismisses the popup and opens `NoteFolderEdit` with the `id` extra set to the folder and `action` set to "edit". Tapping sync dismisses the popup and starts the manual sync through `SyncHelper.invokeManualGTaskSync` for the current folder.